Three DAO implementations registered in the database class are named with a trailing "2": AcceptancePaymentDao2, CashlessPaymentDao2 and MovementProductDao2. The name makes them look like a second version or a temporary copy, not the one implementation of their interface. Most other pairs registered in the database follow the InterfaceName plus "Impl" pattern. This makes the code harder to read and search. These three classes should follow that convention so that a reader can tell at a glance which class implements which DAO. Nothing about their behaviour should change.

The database class creates each DAO lazily. Its getter checks the cached field and, inside a synchronized block, constructs the implementation if the field is still null. For acceptance payments, cashless payments and movement products, the getter builds AcceptancePaymentDao2, CashlessPaymentDao2 and MovementProductDao2 from the database instance. The same classes show up again in the dependency map that pairs each DAO interface with its implementation's getRequiredConverters(). The imports pull these names from app.acceptance2, app.cashless3 and app.movement.db.

The problem is naming only. Most neighbouring pairs already use the Impl suffix, for example MovementDao with MovementDaoImpl and SaleDraftDao with SaleDraftDaoImpl. So the "2" suffix stands out and suggests a second version of something. The MovementProductDao interface's KDoc even names MovementProductDao2 as its implementation, which keeps the odd name alive in the documentation.

I am renaming the three implementation classes and their constructors to AcceptancePaymentDaoImpl, CashlessPaymentDaoImpl and MovementProductDaoImpl, and leaving their bodies untouched. In the database class, that means updating the three imports, the three constructor calls in the lazy getters, and the three getRequiredConverters() entries in the dependency map. The map keys stay as the interface classes. There is also the MeasureDao_Impl style with an underscore, and some pairs use a name with Room before the Dao suffix, such as BindDeviceRoomDao. I am choosing plain Impl because it is the most common pattern here. I am not touching those other outliers. The ValvoTraOperationRepository and ValvoTraOperationDao pair is deliberately named the other way round, and the comment there asks that it be kept as is, so I am leaving it alone.

The comment above the MovementProductDao entry says that in this pair and in the AcceptancePaymentDao and CashlessPaymentDao pairs, the second name is the class whose converters are listed. That is still true after the rename, so the comment can stay. It may now be somewhat redundant, since the Impl suffix makes the relationship obvious. The KDoc on the MovementProductDao interface has to be updated to name MovementProductDaoImpl.

Other code might refer to the old names, such as tests that construct the implementations directly, proguard or keep rules, or reflection-based lookups. All of that still needs checking. A rename only becomes a compile error where Java or Kotlin code references the type directly, and stale string references would fail quietly. The package names acceptance2 and cashless3 carry similar numeric suffixes. Renaming packages is a broader move with more fallout, so I am leaving them as they are.

Behaviour should be identical, so the tests only need to show that nothing shifted. A test should get each of the three DAOs from the database and check that the instance is the renamed implementation. It should also check that getRequiredTypeConverters, or whatever exposes _daoDependencies, still returns the same converter lists for AcceptancePaymentDao, CashlessPaymentDao and MovementProductDao. Existing insert and query tests for these DAOs should pass without changes apart from updated class names.